Parsing the extra product fields from a Recobell response stores the wrong values. The level-11 and level-18 mileage and rate fields, and likely the day-delivery flag too, end up holding other positions' data, and the level-18 event values never get set. Each position should fill only its own field, so product pricing and mileage show correctly.

In the switch over the index of extraDatas, cases 16 through 23 have no break. A value at index 16 is therefore passed to setN_default_bmile_lv11, then falls into every later setter down to setV_flag_day_delivery in case 24 and possibly past it. Every field ends up holding whatever the last index reaching it carried. Rate strings also get pushed through parsingStringToInt; how that copes with non-numeric text still needs a look. Cases 22 and 23 are also wrong on their own: they call the lv11 event setters, so the lv18 event fields stay empty and the lv11 ones get overwritten.

I will add a break to each of cases 16 to 23 to match the earlier cases, which already break. I will also point cases 22 and 23 at setN_event_bmile_lv18 and setV_event_rate_lv18, and replace the comment that describes the fall-through. I still need to check whether case 24 and anything after it end properly. A test should parse a response with distinct values at indexes 16 to 24 and check that each lv11 field, each lv18 field and the day-delivery flag get exactly their own value.